When a web page asks to close its own window through the JavaScript bridge (closecurrnetwindow), the notice screen and the generic web-view screen, such as help, stay open. Pages should be able to close the activity hosting them, for any close type sent.

In NoticeActivity the ProgressWebView gets setActivity(this), but no ViewVisibilityCallback is registered. The bridge's close request probably goes through that callback's closeWeb, so when the page asks to close, nothing finishes the activity. WebViewActivity has the same gap from the other side: its inner ProgressWebView never receives the activity, so the bridge has no activity handle to act on.

For NoticeActivity I will register a ViewVisibilityCallback whose closeWeb calls finish(). The other methods (setGone, setVisible, getWebTitle, backToHome) stay empty because this screen has no back button or title bar. That seems better than special-casing the notice screen inside the bridge. In WebViewActivity I will pass the activity through getProgressWebView().setActivity(this). The test should open a help page through ActivityNavigator.openWebView, send closecurrnetwindow with type "1" and then "2", and assert the page is finishing. The pay-page check should move next to the paycallback assertion.